When a product is deleted from the shelf, the code that shows the "product removed" snackbar calls Snackbar through the unclear names `j` and `l`. These are not the library's public API, so the code won't build against it. The confirmation should use the normal Snackbar calls so the build works and users still see the message.

In DeleteConfirmListener, after the delete is confirmed, the code builds a Snackbar. It attaches it to the activity's content view, with the `product_removed_shelf` string and duration 0. Then it posts a DelayedCloseTask 300 ms later so the snackbar starts before the screen goes back. The trouble is that the build and show steps use the unclear names `Snackbar.j(...)` and `snackbar.l()`. The public Material API calls these `make` and `show`. I keep the arguments, the duration and the delayed close as they are, and only swap in `make` and `show`.

The same kind of naming breaks elsewhere, for example dialog fragments calling `k` where `show` is meant. So this is one of several call sites to fix together, and more probably still need a look. A Robolectric run should delete a product and then check two things: that a snackbar with the removed text appears, and that the screen closes after the idle period.